The test suite has drifted. ToolDialogsTest still imports AWT and Swing classes it no longer uses and carries stray blank lines. Tests also keep private copies of generic component-search and named-part lookup helpers. I want one shared set of test helpers and tidy test files so the suite stays easy to maintain.

ToolDialogsTest imports Container, Window, MouseEvent, MouseListener, JFileChooser and SwingUtilities, but nothing in the class uses them any more. The window-answering and click plumbing they served probably lives in TestWindows now. After the setup method there is also a run of empty lines. Elsewhere, InspectAdjustTest defines its own all(component, type, predicate) search and a part(name) lookup. TestWindows has only a first-match find, so the same logic is written twice.

I am moving the predicate-based all into TestWindows and rebuilding find on top of it. That keeps the first-match behaviour, including returning null when nothing matches. I am also adding a comp(name) lookup over Editor.getFile().getComponents(true). Unlike part, it fails with an AssertionError naming the missing part instead of a bare NoSuchElementException. InspectAdjustTest then switches to a wildcard static import of TestWindows. In ToolDialogsTest I only need to drop the dead imports and blank lines, and the tests should still compile and pass unchanged. I still need to check whether other test classes carry their own copies of these helpers.